The Session3 constructor wires its behavior stream through short, unclear Flowable method names (k, J), which makes the pipeline hard to read and review. Use the standard descriptive RxJava operator names instead, consistent with other components in the codebase, without changing behavior.

Today Session3 builds behaviorHolder from Flowable.i over three sources. The first is the raw flowableMap. The other two are flowableMap passed through flowableTransformer or flowableTransformer2 via k, then through J with StateMapper14.valueMapper or booleanFlagMapper. These are combined with ConfigFunctions.VARIANT_21. The short names hide what each step does. Going by the calls that receive FlowableTransformer instances and mapper functions, and by the renames being made alongside this (k to compose, J to map, h to combineLatest, Z to switchMap, t to distinctUntilChanged), k is probably compose and J is probably map. I'll rename the calls in place and leave the sources, transformers, mappers, combiner and other fromFlowable arguments untouched.

I'm touching only the booleanFlagMapper branch's J for now, so the valueMapper branch keeps J. Flowable.i stays as is because its descriptive counterpart is less clear-cut. Both compose calls change. A test should pin down that the combined behavior state emits the same values before and after for both transformed branches.